The Robolectric tests each carry their own copy of the same gesture and view helpers: pulling a refresh list up to load the next page, collecting the texts a view shows, and MD5 hashing. The copies have already drifted, for example in how far they scroll and which touch coordinates they use. The tests should share one version of each, so that paging tests behave the same everywhere and stay easy to maintain.

In this collection test, a private pullUp() sends DOWN at y=300, then MOVE and UP at y=100, straight to the refresh_layout view. It never scrolls the ListView to its end and never idles the main looper first, so the load-more it triggers rests on the list already sitting at its bottom. ZhiYuanSelfTest has a near copy that does scroll with scrollListBy(10000) but touches at x=50. ZhuanTiTest has a pull(dy) extension on SmartRefreshLayout that picks its position with setSelection(count - 1). On top of that, texts and md5 are each written more than once.

I am moving pull(dy) into the shared test helpers next to form(), along with texts() and md5(). pull scrolls to the end with scrollListBy(10000) when dy is negative and to the top otherwise, idles the looper, then drags from 300 to 300+dy. Here I call pull(-200f) on the SmartRefreshLayout, which sends the same touch positions as before, 300 down to 100, but now scrolls and idles first. Because of that, the "2" pageNo assertion and the appended 李老师 should no longer depend on where the list happens to be. pull assumes the layout's first child is a ListView, so every caller needs that layout. The now-unused SystemClock and MotionEvent imports go. The shared texts() skips invisible views and empty strings, which differs slightly from the old ZhuanTiTest copy. That is fine for the three non-empty values it asserts.